The camera upload web action can crash when a page calls it without a parameter object, because it reads fields like tipMsg, permissionUrl, grade and photoId straight off that object. After a successful upload it can also crash if no return callback was supplied. And when the user cancels the upload, the page is never told, so it may wait forever. The action should tolerate missing inputs and always report a cancel back as a failure.

Right now the action calls parameter.optString and parameter.optInt for tipMsg, permissionUrl, grade and photoId with no null check, so a call that carries no JSON object throws before anything happens. I'll guard each read and fall back to an empty string for tipMsg and permissionUrl and 0 for grade. Those match what optString and optInt return when a key is missing, so behaviour for callers that pass an object but omit keys stays the same. For photoId, a null parameter should pick CHAT, just as a missing key does, which keeps the comment's description accurate. The noNeedCut override that follows probably needs the same look, since it may also read from parameter. Guarding each read inline is simpler than returning early, because an early return would skip the defaults the rest of the setup relies on.

In the cancel listener, the code cancels the in-flight request and then says nothing to the page. I'll add callBackFail() there so the page gets a definite result. On success, returnCallback.call(object) assumes a callback exists, so I'll wrap it in a null check while still logging the success event. Tests should cover a null parameter defaulting to CHAT, a cancel invoking the fail callback, and a success path with a null returnCallback that doesn't throw.